In the RegularProcessor constructor, the worst-case ISR switch time is read into a variable with the generic name `value`, while its siblings are called `avg` and `best`. Readers can't easily tell which figure goes into which WABETG slot. This is a naming cleanup only, and behaviour must stay the same.

Right now the constructor reads Worst_ISR_Switch into `value`, Avg_ISR_Switch into `avg` and Best_ISR_Switch into `best`. Any attribute that is missing defaults to 0. It then builds `new WABETG(value, avg, best)`, denormalizes it by speedFactor and hands it to the InterruptScheduler. The logic is correct. The trouble is that `value` says nothing about which of the three bounds it holds, so checking the argument order against WABETG's worst/avg/best order means tracing back through the if/else.

I'm renaming it to `worst`, both where it is declared and assigned and where it is passed to the constructor. Adding a comment, or reading the attribute inline, would also work, but a matching name keeps the three blocks symmetric and makes the argument order obvious. The rename is local, so nothing else depends on it. Behaviour doesn't change, and existing tests on ISR switch parsing should pass as they are. The useful check is that, with defaults, the worst/avg/best attributes still map to the right WABETG positions.